SwipeCardTest casts the latest dialog to the framework android.app.AlertDialog. The card picker probably builds its confirmation with the AppCompat AlertDialog, so that cast and the button lookup can fail. The test should confirm the pick the same way the app shows it, and it should reliably see "Beta" recorded.

Today the test clicks "next", idles the main looper for a second, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. It asserts "Beta" right after that click. The other tests that are changing alongside this one, such as the drawer backup and checklist tests, cast to androidx.appcompat.app.AlertDialog. That points to the dialog being the AppCompat one, which does not extend the framework class. So the cast is probably the failure. I swap the import rather than add a branch on the dialog type, because the test should follow the class the app really builds.

Even with the right cast, the positive button's handler may post its work to the main looper, and then picked[0] would still be unset when the assertion runs. So after the click I idle the main looper once and only then check that picked[0] equals "Beta". The checklist test follows the same click-then-idle pattern. DialogInterface.BUTTON_POSITIVE still works with the AppCompat getButton, so that line stays as it is.